Screens that build the shared search-results grid adapter say which screen they are by passing bare integers such as 1, 12, 9 and 104. The adapter checks the same numbers. Nobody can tell which number means which screen. The screen codes should have readable shared names so callers and the adapter cannot drift apart.

In NearByActivity, once JsonParsingsearchResultsNoLogin.userList has entries, I build an Adapter_Any_SearchResultsNoLogin with the literal 1 as its last argument. Inside the adapter, mLayoutChecker == 1 triggers the nearby-specific branch. That branch logs a Firebase analytic for json_usersearchlistnew.php and sets up its own click handling. The link between that 1 and that branch exists only in people's memory. The same problem runs through the other callers: 12 for profile-viewed-by, 9 for blind date, and 100–104 for the older crush, favourite and nearby layouts.

I'm giving each code a named constant in GlobalVariables, since that is already the shared holder both sides import. This screen uses GlobalVariables.NEARBY. I prefer constants to an enum because the adapter constructor and its mLayoutChecker comparisons already take an int, so no signatures change. The constant has to keep the value 1 so the adapter behaves exactly as before. Every caller and every comparison in the adapter moves to the names together. A check should confirm each constant's value matches the literal it replaces, especially NEARBY = 1.